In the humiture statistics list adapter, the screen width is held in a local variable called `density`. That name is misleading, and it makes the seven-column width calculation hard to read. Name the value for what it is. Column layout and behaviour should not change.

In `convert`, the adapter reads `AppUtils.getDensity(mContext).widthPixels` and stores it in a local called `density`. It then subtracts `dip2px(mContext, 45)` and divides by 7 to get each column's width, which goes into the `FrameLayout.LayoutParams`. The comment right above already calls the value the current screen width. The variable name suggests a display density factor instead. Someone reading `(density - ...) / 7` could easily think a density is being mixed with pixels. This is the same kind of misnaming as the drawer listener's `newState` parameter, which actually carries pixel offsets and is getting renamed too.

I'll rename the local to `screenWidth` and leave the arithmetic and the helper call untouched. Renaming `AppUtils.getDensity` itself would reach other callers, so that needs a separate look. Behaviour is identical and no test needs to change. At most, a check that seven columns still fit the width is enough.